The classroom private-message fragment no longer builds against the current live-module APIs. The chat adapter, the local user info holder and the live activity now expose their state differently, and some calls now reject nullable arguments. I want the fragment to compile again and behave as before. That covers private-chat mode, the whitelist flag, the staff checks, product lookup, coupon receipt and the input enablement rule. Where a value is missing, it should degrade gracefully rather than crash. Until this is fixed, the whole live module cannot be built.

The fragment sets up a LiveIMMsgAdapter in private-chat mode and feeds it data from the hosting BaseLiveActivity: managers, assistants, the whitelist flag for the current user, teacher info, products and coupon status. It also decides, from the manager and assistant lists, whether a tap on a product or coupon message should be ignored. The current code calls setPrivateChatMode and setWhiteListMe, reads LiveLocalBeanInfo.userMainInfo as a property (sometimes with a needless safe-call on the holder itself), and reads live.productList. It passes possibly-null values into getGoodsListBeanById and receiveCoupon. None of these line up with what those classes offer now, so the fragment fails to compile.

The adapter now exposes isPrivateChatMode and isWhiteListMe as assignable properties, so I assign them directly. Teacher name, avatar, IDs and the product list still go through setter calls, which matches how the sibling private-message fragment calls them. LiveLocalBeanInfo is read through getUserMainInfo(). I use that everywhere the current user's id is compared against manager_list and assistant_list, and drop the `?.` on the holder since it is not nullable. On the activity, the product list is now liveProductList. In initListView it no longer needs an `?: arrayListOf()` fallback, and the refresh after getPushList uses the same accessor. I am not touching the adapter or activity to re-add old names. Adapting the one consumer is smaller and keeps this fragment consistent with the others being updated alongside it.

Two calls now take non-null arguments, and I want defaults that keep the old intent.

For getGoodsListBeanById, I convert the product id to a string and fall back to an empty string when it is missing. An empty id probably matches no goods, so the existing `?: showRecommendView()` branch still runs and the user sees recommendations instead of a crash.

For receiveCoupon, a null ticket now leaves the let block early. That means no receive call happens and neither updateCouponMsg, showLiveRecommendFragment nor updateCouponCallback fires. This is a behaviour change for the null case, but sending a receive request with no ticket has nothing meaningful to do.

The input enablement check uses `0..1 contains (...)` in infix form. I rewrite it as `(live?.liveInfoBean?.live_status ?: -1) in 0..1`, which has the same meaning. Status 0 and 1 attach the click handler that opens the input dialog. Anything else, including the -1 fallback when live info is missing, falls outside the range and takes the ended-live branch with no click handler. I keep the `?: -1` sentinel so a missing activity still lands outside the range.

The `it?.liveInfoBean` safe-calls inside `live?.let` are redundant but harmless, so I leave them alone to keep the change narrow. The related fragments probably also need the same accessor renames, because they read the same holder and activity. I should check every remaining use of productList and userMainInfo across the module.

Tests should cover these cases:
- Staff users (in manager_list or assistant_list) get an early return with no product check.
- A product message with a null product id ends in showRecommendView.
- A coupon message with a null ticket does not call receiveCoupon or the callback.
- live_status 0 and 1 enable the input; -1, 2 and missing live info do not.
- The adapter is in private-chat mode, and its whitelist flag reflects isWhiteListUserById for the current user.